The theme colours and fonts are currently reached through getter functions such as getBlack() and getGilroySemiFont(). That makes every call site noisier than it needs to be. The theme should expose them as plain values so screens can refer to them directly. The dine-in tip card and the other screens that use them need to move over as well.

Right now the dine-in tip card imports getBlack and getGilroySemiFont from com.alvarix.ui.theme. It calls them for the "Leave a tip" heading colour and font, and again for the font of the tip amount text field. These getters probably just return a fixed Color or FontFamily, so the function-call form adds nothing. I'm turning them into top-level values in the theme package, named black and GilroySemiFont. The alternative is keeping the getters and adding aliases. That would leave two ways to reach the same value, so I'm replacing them outright. Every caller then has to switch at the same time. That includes the payment method card, the login sheet, order confirmation, the profile menu and others that use white, PrimaryColor, tranparent, offWhite, red98061C, green and greyE1E1E1.

In this file the change is only the two imports and three references. Layout, padding, text and the onValueChange wiring stay the same. If the theme values match what the getters returned, nothing should look different. A screenshot or preview comparison of the tip card is the right check: it should confirm the heading still renders in the same black and the heading and the input in the same Gilroy semi-bold font. The project compiling with no leftover get* references is the other check.